The work list code in the "mine" section reaches into WorkActivity through Java-style getter and setter calls. It also names the view model's LiveData inconsistently, and WorkListObserver declares a generic parameter it never uses. The code should read as plain Kotlin property access and keep the same behaviour.

Today WorkListObserver.showWorkList stores the incoming list through activity.setCurrentList before it checks whether the list is empty, so later removals filter the latest list. WorkArticleRemover reads and writes the same list through getCurrentList and setCurrentList. It then pushes the result through getViewModel().getWorkList(), while WorkActivity itself calls getWorkModels(), which looks like two names for one LiveData. The observer also declares a type parameter T that nothing uses. I'll make currentList and viewModel public properties on WorkActivity. Callers then assign currentList directly and go through viewModel.workModels, so there is one name and no accessor wrappers.

Behaviour has to stay the same. The list is still stored when empty. The title still comes from UserInfo.draftCount. The LiveData is still updated only when workModels is non-null. The generic is removed, so any place that constructs WorkListObserver with a type argument probably needs a look. A test should check that removing an article filters currentList and posts the filtered list to the LiveData.